The activities hold their in-app messaging instance with an opaque type, `p_2` from `q4`. That hides what the field is and makes the code hard to read and maintain. SubcategoryActivity and its sibling activities should declare the field as the Firebase In-App Messaging type.

Right now SubcategoryActivity imports `q4.p_2`, declares `inAppMessaging` as `p_2`, and fills it with `p_2.a()` before calling `b()` and a null check. The type name tells a reader nothing, though the surrounding comments and usage show it is the Firebase In-App Messaging singleton. I'll switch the import, field type and factory call to `FirebaseInAppMessaging` and `FirebaseInAppMessaging.getInstance()`. The same swap is needed in MainActivity, TextTranslateActivity, TextDetailsActivity, the AI chat activities and TextHistoryListActivity so no file still refers to `p_2`.

I'm keeping this to a type rename and not touching the member calls. This file still calls `b()`, while MainActivity and TextHistoryListActivity already call `initialize()` and set `messagesSuppressed`. Whether `b()` and `d` resolve on the new type still needs a look. The build compiling cleanly is the main check, and a quick launch should confirm that messages still display.